On the home screen, the update-available card is built directly inside the list-building code, even though HomeScreenItemContent1 already has a branch meant to render that card. The card's arguments are therefore assembled in two places that could drift apart. In addition, the bodies of both branches in HomeScreenItemContent1's `when` are indented one level deeper than their braces, which makes the class harder to read. The update card should be produced through that shared item class, the formatting should be consistent, and what the user sees should not change.

HomeScreenItemContent1.invoke switches on classId. Branch 0 casts state to MyCompressUiState, reads update.downloadState, and calls UpdateAvailableCard with the release info, that download state, and the two callbacks, after casting them. The else branch builds the "Activity Overview" AppSectionCard. Its subtitle is the slot value followed by " saved · " and the output base label. Its action is variant 2 of HomeScreenContent3, and its body is ActivityOverviewContent, which receives the MutableIntState held in the onDismissUpdate slot. Both branch bodies sit four columns deeper than the `when` arms require. Meanwhile homeScreenItems ignores branch 0 and calls UpdateAvailableCard inline in its "update_available_card" item.

I want homeScreenItems to stop duplicating the update card and go through the branch that already exists. Inside the non-null check on info, I'll build the item object with info, state, onUpdateNow, onDismissUpdate and classId 0. The item lambda then just invokes it. The key "update_available_card" and content type "update_card" stay the same, so item identity and composition reuse don't change. The other option is to delete branch 0 and keep the inline call. That would leave classId 0 as a dead path in a class that exists to dispatch item content, so routing through the class is more consistent.

For this file, the change is re-indenting the two branch bodies so they line up under their arms. Nothing about the casts, the strings or the calls changes. One detail to keep in mind: the object is now built outside the item lambda, but downloadState is still read only when invoke runs inside the item's composition, just as the inline call read it before. The casts in branch 0 rely on state really being a MyCompressUiState and the callbacks really being () -> Unit. That is probably true at the homeScreenItems call site, but I still need to confirm it.

A test should check that the update card still appears with the current download state when release info is present. It should also check that it is absent when the info is null, and that "update now" and "dismiss" still reach their callbacks. It should also confirm the list still has the same number of items in each case.